In the image picker's paged photo list, scrolling quickly near the bottom can trigger several page loads before the first one answers. Each of these requests the same page, so duplicate images are appended to the grid and extra work is done. A new page should only be requested once the previous request has replied, so every page is loaded exactly once.

Right now loadData(page) checks PAGE_INDEX * PAGE_NUM against COUNT_NUM and then calls AlbumManager.getInstance().loadMedia with the page it was given. Callers pass PAGE_INDEX, but PAGE_INDEX is only incremented inside the IImageTaskCallback. The doc comment already admits that two calls made before a reply ask for the same page. Each reply then runs images.addAll(list) and bumps PAGE_INDEX again. The result is duplicated entries and a skipped page index. That is the root cause: nothing records that a request is still open.

I'll add an in-flight boolean to the fragment, mPageLoading. It is checked after the existing bound check, set just before loadMedia, and cleared in the callback next to PAGE_INDEX++. I prefer this to bumping PAGE_INDEX before the request, because the callback's arithmetic on COUNT_NUM and ALL_PAGE stays as it is. I also want concurrent requests dropped, not issued for successive pages, since those could return out of order.

One edge case: if loadMedia never calls back, or fails through another path, the flag stays set and paging stops. I should check whether IImageTaskCallback has an error method that also needs to clear it. The flag is probably only touched on the main thread, but that needs checking. The doc comment gets updated to say a call made while a reply is pending is ignored. A test should call loadData twice before the reply, then assert that loadMedia runs once and that images holds no duplicates.